For cinema and sports, random question selection has an off-by-one at the 8000 split between the two asset files. Index 8000 is read from the first file, so one question in the second file is never chosen. Random picks should reach every question in both files. The asset stream should also always be closed after each read.

Right now questionNumber comes from flooring random.nextFloat() times questionCount. For CATEGORY_CINEMA and CATEGORY_SPORTS, the code switches to the second asset file (questionFile plus "2") only when questionNumber is greater than 8000. The comment says the split happens after 8000 questions, so the first file probably holds indices 0 through 7999. An index of exactly 8000 stays in the first file and skips 8000 lines, which walks past its end, and index 0 of the second file can never be chosen. Changing the test to greater-than-or-equal maps 8000 to line 0 of the second file and lines up with the subtraction already there.

The InputStream opened from the assets is never closed, so I am turning the try into try-with-resources. That closes it on both success and failure, and the existing catch behaviour is kept. The reader wraps the same stream, so closing the stream is enough. A test should force questionNumber to 7999, 8000 and 8001 and check which file and line each one reads.